When a batch deletion of blacklist entries finishes, the presenter posts a BatchDeleteEvent whose action is the bare number 3. Nobody reading or changing the code can tell what that 3 means. The action should be identified by a readable, shared definition so that subscribers and future edits stay consistent.

In BlacklistPresenterImp, after the queued deletions complete, the code calls restoreQueuedUpDeletionItemsToList(), posts new BatchDeleteEvent(3, successCount) on mEventBus, and then clears mIsDeletionInProgress. The 3 is a magic number that tells subscribers which screen did the deleting. If another screen or a subscriber uses a different literal, events get misrouted without any error. I'll use the named value BLACKLIST from BatchDeleteAction in utils.defs, since that is where such shared definitions belong. I won't add a private constant in this presenter, because subscribers need to read the same name.

The value BLACKLIST has to equal 3 exactly, so that existing subscribers that still switch on the number keep working. I need to check how BatchDeleteAction is declared and whether other presenters post the event with literals that should change too. A test should assert that a finished blacklist batch posts an event with action BatchDeleteAction.BLACKLIST and the correct successCount.